Several local names in the hash verifier's main application class no longer describe what they hold. The About window calls its embedded browser a "textBox". The file-hashing routine names the picked path and its file dialog after an old "hint" concept. Both save routines call the file they append to "infile". There is also a redundant string construction where a literal would do. These names mislead anyone reading or changing the code. The wanted outcome is clearer, accurate naming and simpler code, with identical behaviour for users.

The About dialog builds a Browser inside shellAbout, sizes it with RowData(225, 225), points it at the about.html page under the user directory, and disposes it in the Close button's widgetSelected handler. The variable holding it is named textBox, which suggests a Text widget. I want it called browserAbout so it matches shellAbout and says what it is. Because the anonymous listener captures it, the final local has to be renamed in its declaration, in setLayoutData, in setUrl and inside widgetSelected, all in the same pass.

In handleFile, hintFullPath and hintFD are a String and a FileDialog opened with SWT.OPEN. "Hint" no longer means anything here. The value is simply the path the user picked, which is then opened with a FileInputStream and read through the 64 KiB buffer into the SHA-1 digest. I'll rename them filePath and fileDialog. I have to catch every use: the open() call, the null check that returns early, and the FileInputStream constructor. I should also confirm that handleFile has no parameter or field called filePath that the new local would shadow or collide with. The save routines take a parameter of that name, but those are separate methods, so there should be no clash there.

Both save methods currently name their File object infile, yet it is only used to check existence before a FileWriter opens the same path in append mode. The header is written only when the file did not exist beforehand. The file is an output target, so outFile is the honest name. I keep the check ordered before the writer opens the file, because opening creates it and would otherwise suppress the header. That ordering is the one real trap in this section.

The blank comparison string is built with new String around a literal of forty spaces. The literal alone carries the same value. Whatever later compares the stored hash against blank should already use equals rather than reference identity, but I need to look at that comparison before relying on it. If it used ==, dropping the new String would change the result. So I'll check that, and then use the plain literal.

This is a pure rename and cleanup, so a test should pin down behaviour staying the same. The hash of a known file must still match its expected SHA-1. Saving to a new file must write the header once, and saving again must append without repeating it. An all-blank stored hash must still leave the hash column empty. Compiling proves the listener's captured variable was renamed consistently.